The adapter classes behind the file lists have names that say nothing true about them. AdManager is the local file list adapter, SettingsHelper is the locked files list adapter, and FileListAdapter2 is the unlocked files list adapter. MainActivity, SecurityFragment and the list fragments refer to them by these names, which makes the code hard to follow and easy to misread. We want each adapter, and the listener interfaces it exposes, named for what it does, with no change in behavior.

MainActivity implements AdManager.AdListener, SettingsHelper.SettingsListener and FileListAdapter2.ChangeListener. It registers itself with each of them in the code that follows setting the toolbar title to the security string. AdManager and SettingsHelper are both BaseAdapters over file lists. Each exposes a single-method interface with onResult(int), and each keeps its listener in a static field. The names hint at ads and settings, which is what makes them confusing. I'll rename them to LocalFileListAdapter, LockedFileListAdapter and UnlockedFileListAdapter. The two result interfaces become ResultListener, nested in each class. UnlockedFileListAdapter keeps ChangeListener and setChangeListener as they are. The interfaces are nested, so two types named ResultListener don't clash. MainActivity has to name them qualified in its implements clause. Its existing onResult(int) then satisfies both. I'm not merging them into one shared interface, because that would change the adapters' APIs beyond a rename.

The rename has to reach every reference. That means SecurityFragment's Saver and SaveListener implementations and its setSaver calls. It means the constructors in LockedFilesFragment and UnlockedFilesFragment. It also covers comments that name the other adapter, such as the note about which one reports 0 versus 1. Other references, like manifests and ProGuard rules, still need a look. Nothing should change in behavior, and that includes the static-listener "last call wins" behavior. A test should check that the project compiles. It should also check that choosing OK in each list still delivers the same onResult value to MainActivity as before.